The mine pages test class is supposed to cover the mine page, which the main screen does not host. It also carries a long scenario for the outside-school page: opening its activities, not stacking rows when banners arrive, and the honour flow that depends on the indicators endpoint. That scenario doesn't belong in a class about the mine page. It makes the class harder to read and ties mine-page tests to outside-page behaviour. The class should cover only the mine page, and its description and imports should say and need only that.

The test class is hosted by a Robolectric runner. Its documentation says it covers "the mine and outside-school pages". Most of its tests drive the mine page through a plain hosting activity. The last test, `outsidePageOpensItsActivitiesAndHonoursWithoutStackingRows`, is different. It seeds the "moments" preference with a section layout and hosts an `OutsideFragment`. It checks that `outside_center_ll` holds exactly one row and that tapping it starts `MyOutsideActivity`. It then swaps the link to the honour entry, posts a `BannerGroupModel` through `EventBus` to confirm the row count stays at one, and steps through two `/v2/indicators` answers. The first must toast `not_need_upload`. The second must start `MyHonorActivity` and store `pointType` as 2.

That is a whole separate screen with its own data sources: preferences, the event bus and the indicators endpoint. It sits in a class whose purpose is the mine page, so the class's scope and its documentation have drifted apart. I want this class to be about the mine page only. If the outside-school behaviour is worth pinning, it should live with tests for that page. I still need to check whether such coverage exists elsewhere or should be written. I won't move it in this step, because the class should state its scope clearly on its own terms.

I considered leaving the test in place and just rewording the comment. That keeps the mismatch between the class and its contents, so I'd rather drop the test. I also considered splitting it into a new class right here. That adds a file, and the task is about narrowing this one. Whether the outside page needs a dedicated test is a separate decision.

Once the test is gone, several imports are used only by it: `ViewGroup`, `MyOutsideActivity`, `MyHonorActivity`, `BannerGroupModel`, `EventBus` and `java.util.Collections`. Those should go so the file compiles without unused-import noise. `Backend` stays, because the remaining tests use the `backend` rule and `takeRequest`. The same goes for `Ui`, `SPUtils`, `JSONObject` and the file-writing imports that the portrait upload test relies on. The `host` and `started` helpers probably remain in use by the mine tests. I should confirm that each still has a caller, so that no helper is left dangling. The class comment becomes "The mine page, which the app's main screen does not host: a plain activity hosts it here."

I need to watch for shared state. The removed test wrote "moments" and `pointType` into `SPUtils` and posted a sticky-looking event to the default `EventBus`. If any remaining test accidentally relied on that leftover state, it would only have worked by test order. Removing the writer should not break a well-isolated test, but I'll run the class to be sure.

No new assertion is needed. The remaining tests already cover what the class is meant to cover: the navigation to `AboutUsActivity`, `MineAchievementActivity`, `SecurityCenterActivity` and `ClipHeaderActivity`, and the portrait upload that posts to `/v1/assets`, patches `/v2/students/u1` and updates `user_info`. What matters is that those still pass unchanged and that the class compiles cleanly with the trimmed imports.